The song-loading continuation classes in app.mantra still extend a home-grown ContinuationFrame and import a local coroutines package. They also call view-model methods named load and fetch. They should run on the standard Kotlin coroutine runtime and resume the view model's renamed song-loading methods.

Today LoadContinuation extends suspend.ContinuationFrame and imports Continuation from a bare coroutines package. Its invokeSuspend stores the incoming result and sets the sign bit of state so the method treats the frame as a resumption. It then re-enters this$0.load with itself. The view model's suspend methods are being renamed: load becomes refreshSongs, and fetch becomes loadSongs. That means the resume target and the comment describing it both have to follow. The in-house frame base class should give way to kotlin.coroutines.jvm.internal.ContinuationImpl, with Continuation imported from kotlin.coroutines. Switching the base class is the point; a shim that keeps ContinuationFrame would leave two coroutine runtimes side by side.

The field layout stays the same: helper, result and state. FetchContinuation needs the same base-class switch, and its call changes to loadSongs(false, this). Any other callers of load or fetch probably need updating too, and that still needs a look. A test should suspend refreshSongs, resume it, and check that it continues from the saved state rather than restarting.